The plugin selection dialog is hard to read and maintain. It passes raw numbers for view visibility, with a comment to explain them. It casts values that are already the right type and uses meaningless names like var2. Its setup method has the unclear name show2. It posts its "pnep" launch request through a constructor that takes a bitmask and a placeholder argument, which callers should never need to know about. I want the dialog cleaned up so its intent is obvious, and I want that odd constructor gone from LaunchRequest. The dialog must behave exactly as it does now.

Right now `PluginSelectDialog` builds its adapter as an anonymous `BaseQuickAdapter` and wraps it in a cast to the same type. In `bindItem` it calls `tickView.setVisibility(0)` and `setVisibility(8)`, with a comment explaining that these mean VISIBLE and GONE. `convert` takes a parameter named `var2` and casts `holder` to `BaseViewHolder` even though it is already declared as one. The item click listener copies `previewCallback` into a local `callback`, casts `plugins.get(position)` to `PluginItem`, and then invokes the callback with the plugin id and `false`. None of this is wrong. It is just noise that makes a reader stop and decode it.

The more meaningful problem is the launch request. Both closing paths post `new LaunchRequest("pnep", false, 0, 6, null)`. The comment on that five-argument constructor says mask bit 2 forces `enabled` to true and bit 4 forces `count` to 1. So mask 6 quietly ignores the `false` and `0` passed in and produces enabled true, count 1. Anyone reading the dialog would think the request is disabled with a zero count. I want to call `new LaunchRequest("pnep")` instead and delete the mask constructor, along with its `DefaultConstructorMarker` import. Before I do, I need to confirm that `LaunchRequest` has a one-argument constructor that really yields enabled true and count 1, the defaults named in the comment. If it doesn't, I'll add or fix it first. I also need to search for any other callers of the five-argument form, since removing it would break them.

For the dialog, I'll use `View.VISIBLE` and `View.GONE` and drop the comment they make unnecessary. I'll rename `var2` to `item`, remove the redundant casts, and rename `show2` to `setUpAndShow`, updating the comment in `showWithPreview` that refers to it. `show2` is public, so I need to check for callers outside this class before renaming. In the click listener I can read `previewCallback` at the point of invocation instead of snapshotting it. Nothing can reassign it between those two statements, so behavior doesn't change. Dropping the `PluginItem` cast only compiles if `plugins` is declared as a typed list of `PluginItem`. I'll verify that, and keep the cast if the list turns out to be raw.

I considered keeping the mask constructor and simply passing clearer values. But its whole purpose is to be invoked with a marker argument, and a direct constructor states the intent plainly. The ordering of events in the dialog stays the same. On the apply path, the callback is invoked with `true`, then the request is posted, then the dialog is dismissed. On the other path, the dialog is dismissed and then the request is posted. The preview-with-`false` call on item click is unchanged.

A test should pin down that both closing paths post a `LaunchRequest` whose `from` is "pnep", whose enabled flag is true, and whose count is 1. That locks in equivalence with the old mask-6 behavior. It should also check that selecting an item invokes the preview callback with that plugin's id and `false`. Finally, it should check that binding sets the tick view to VISIBLE for the selected item and GONE otherwise.